Several methods in this holder class still evaluate things whose results are never used. Two catch blocks reference a property and discard it. One span-setting path casts `second` and throws the result away. Both `dispatchActivityCreated` and `dispatchDestroyView` read a context into a local `c` that nothing reads. The compiler flags these, and they make readers hunt for a purpose that isn't there. Please clean them up, plus a similar redundant `Context` alias in `LogFragment`, without changing what any of these methods visibly do.

Both catch blocks after the `n2_2.o` and `n2_2.p` calls swallow the `Throwable`. Each evaluates `com.google.android.gms.internal.play_billing.o_2.a` as a bare expression statement and then calls `Log.isLoggable("BillingLogger", Log.WARN)`. The bare reference does nothing with its value. In the emoji path, a standalone `second as h4.f_2` sits just before the `c0_2` span is built and set on `first` with `SPAN_EXCLUSIVE_EXCLUSIVE`. In the two dispatch methods, `val c: Context? = fragmentManager.t.u` is assigned and never read; the methods only use `fragmentManager.v`.

I'll delete these statements outright rather than, say, suppressing the warnings or putting the values to use. Nothing downstream needs them. The one thing to weigh is that none of them is strictly inert. The cast throws `ClassCastException` if `second` is some other type. Reading `fragmentManager.t.u` probably fails if `t` is unset. Dropping the cast means a wrong type for `second` now gets past that point; whether that matters probably depends on `c0_2` and the rest of the path, which still needs a look. In the dispatch methods, `second` is still cast to `j0_2`, so that check stays. The property reads in the catch blocks are only a concern if their getters have side effects, which I should confirm. In `LogFragment` the `context` local is only an alias for `activity`, so I use `activity` directly and drop the unused import.

A test should confirm three things. The emoji span still lands on range `i` to `i2` and the method returns true. Both dispatch methods still forward to the parent's `l` when `v` is non-null. A throwing `e` call in either logging method is still swallowed.